The gift list callback still imports ConfigStore from the old `config` package and calls `set(...)` on it. Every other caller now uses the single `app.config.ConfigStore` through `getInstance().put(...)`. This file should compile against that consolidated store and keep caching the auction gift list under the same key.

Today GiftListLoadCallback posts the result to `giftListViewModel._giftList` through `m(result)`. It then caches the result as JSON under "KEY_CACHE_GIFT_LIST_AUCTION_RESULT" via `ConfigStore.getInstance().set(...)`, imported from `config.ConfigStore`. The other callers are moving from scattered `ConfigStore` packages (`app.storage`, `storage`, `store`, plain `config`) and accessors (`instance()`, `shared()`, `get()`, `.instance`) to `app.config.ConfigStore` with `getInstance()` and `put`. This file is part of that move, so its import and write call have to change with them.

The fix is only the import and the method name. `getInstance()` already matches, and the key and the `JsonUtils.toJson(result)` payload stay the same, so existing cached entries should still be found. I'm not adding a local alias or wrapper for `set`, because every other file calls `put` directly. I still need to check that `put` on `app.config.ConfigStore` takes a String value and that `json.JsonUtils` still resolves here. A test should load a gift list and assert that the cached string under that key is the JSON of the result.